The message dialog builds its AppCompat alert through short, opaque names (ae, af, a, b) under android.support.v7.a, which nobody can read or check against the support library API. It should use the library's readable, public alert dialog builder and its named setters, so maintainers can tell which call sets the title, message, button or cancel behaviour.

Right now MessageDialogFragment imports ae and af from android.support.v7.a and chains calls like b(msg).a(title).a(btnText, listener).a(cancelable).b(). Overloads of a and b mean different things depending on argument types, so reading the chain means guessing: the first b appears to set the message, the final b appears to build the dialog, and a is used for the title, the positive button and cancelability. I switch to android.support.v7.app.AlertDialog and its Builder, using setMessage, setTitle, setPositiveButton, setCancelable and create. That keeps the same themed constructor with ResStyles.AppBaseTheme_Dialog_HosRecap and the same OkClickListener. The dialog.setCanceledOnTouchOutside(cancelable) call does not change.

Cancelability still comes from EXTRA_CANCELABLE, defaulting to true. The same renaming has to happen in the other dialogs that build alerts through af, such as ButtonDialogFragment and ErrorDialogFragment. A test should confirm the title, message, button text and cancelable flag still match the arguments.